The news PDF screen mishandles its download. If storage permission is granted from the prompt, nothing downloads until the user leaves and comes back. Any download-complete broadcast counts as this PDF finishing, even one from another download or one that failed, and a tap on the download notification is also treated as an event. A download that finishes while the screen is paused is missed, so the PDF never opens. The screen should download once permission is granted, react only to the end of its own download, tell success from failure, and catch up on a finish that happened while it was away.

Today the fragment starts the download only when permission is already held. The grant branch in onRequestPermissionsResult is empty, and only a refusal shows the toast. startDownload throws away the id that mgr.enqueue returns. The receiver checks only that the action is ACTION_DOWNLOAD_COMPLETE and then shows "Download Complete." and goes on. It never checks which download ended or whether it succeeded. The notification-click action it also listens for falls into the else branch. The receiver is registered in onResume and unregistered in onPause, so a broadcast sent in between is simply lost.

My plan is to store the id from enqueue in a downloadId field, starting at -1. The receiver returns early unless the action is download-complete, downloadId is set, and the intent's EXTRA_DOWNLOAD_ID matches it. It clears downloadId before doing anything, so the same end is never handled twice. It then asks DownloadManager for the status and takes the success path only on STATUS_SUCCESSFUL. What the remaining branch does for a failed download still needs a look, so that a failure is not reported as a completed PDF. The grant branch calls startDownload(pdf_url, filename), the same call the normal path makes.

For the paused case I could register the receiver in onCreate and keep it until onDestroy. That would still miss broadcasts while the process is gone, and it would tie the callback's UI work to a fragment that may be off screen. Instead, right after registering in onResume, I query the manager for the stored id. If the status is at or past STATUS_SUCCESSFUL, the download has ended, successful or failed, and I feed the receiver a synthetic complete intent carrying that id. A status of 0 means the manager has no record of it, and then nothing happens. The status query and this catch-up step go into Utilities as getDownloadStatus and takeUpEndedDownload, because the audio player activity has the same problem and uses the same pattern. Both routes go through the same receiver, so the -1 reset covers a real broadcast and a catch-up arriving for one download.

Tests run under Robolectric. Their helper has to set the shadow request's status and put the download id on the broadcast; a bare complete intent would now be ignored. The tests should check that a grant starts exactly one request, and that a foreign id or a notification click changes nothing. A failed status should not give the success toast. A download that ends while paused should be handled once on resume, and not again if a broadcast for it also arrives.